Two calls to RxActivityResult.startActivityForResult made before either result is subscribed can end up with the same request code, so results can be routed to the wrong caller. Each subscription should get its own request code at the moment it starts the activity.

Right now both startActivityForResult overloads, for Activity and for Fragment, call generateRequestCode() eagerly, when the method is invoked. The existing comment already admits the problem: two calls made before either subscribes can get the same code. That is probably because the code is only registered when doActionWithActivityResult's Single is subscribed, so generation and registration are separated in time. Re-subscribing one returned Single would also reuse a stale code.

The simplest fix is to wrap each body in Single.defer. The code is then generated on subscription, immediately before doActionWithActivityResult registers it, and the activity or fragment starts with that same code. I'm not changing generateRequestCode or doActionWithActivityResult; whether generation can still collide with codes that are registered but not yet delivered needs a separate look. A test should create two Singles before subscribing to either, subscribe to both, and assert they get distinct request codes and each receives only its own result.